When a web page asks the app to open a sub-page with a title bar and sets "flag", the app hands the user's login token to that page whatever its host. The token should reach only the portal's own host. Pages on other hosts should still open, just without it.

Today `openSubPageWithTitleBar` in `ObdevanJsCb` reads `flag` straight from the options with `optBoolean("flag", false)`. Whenever a page sets it, the token is probably attached under `tokenName` to whatever `url` was passed, with no check on where that URL points. The decision depends only on the caller's request, so any host can get the token.

`PortalWebActivity` already has an `isPortalHost` check for this. It first rejects anything that is not an HTTP URL. I'll make it public and combine it with the requested flag, instead of writing a second host comparison that could drift from the first. A missing or false flag stays false. Non-HTTP URLs give false from the helper and are then dropped by the existing early return anyway. The page itself still opens; only the token is withheld. A test should open a sub-page on another host with `flag` true and a `tokenName`, then assert that the loaded URL is exactly the original, query included.